In the staged photos list, the thin divider line between entries is drawn with an explicitly rectangular shape, which does not match the shared default shape used elsewhere in the chat UI. The divider should use the common default shape so it stays consistent with the rest of the chat styling.

In StagedPhotosLambda, when the divider branch runs, it builds a line modifier with a 62-unit leading inset, full width (1.0f) and 0.5f thickness. It then draws a Box whose background is white at 0.06 alpha, clipped by ChatIcons.rectangleShape. The fill and modifier are fine. The issue is that this one spot names the rectangle shape directly and ignores the shape the chat icons expose as the default. So if the default ever changes, this divider drifts out of step with the others.

I'll keep the modifier, the color and the composer flags (6) as they are, and swap only the shape argument to ChatIcons.defaultShape. Since only this file changes, I still need to confirm that defaultShape exists on ChatIcons with the right Shape type, and to check whether rectangleShape has remaining users. At a 0.5f-high line the two shapes probably look almost the same. A screenshot test of the staged photos divider would still pin the rendering.